Several no-argument callbacks are typed as `BooleanState`, including the offset provider taken by `RtlOffsetFloatFunction`, even though callers only ever invoke them. They should be typed as plain no-argument Kotlin functions. Then lambdas from Kotlin code can be passed in directly without wrapping or casting.

Right now `RtlOffsetFloatFunction` stores its `offsetProvider` as a `BooleanState` and takes one in its constructor, next to the layout direction, the `offsetAlways` flag and the delegate `FloatFunction3`. As far as I can tell, the field is only ever called to produce a value. Declaring it as `BooleanState` gives it a specific type that the project's lambdas and remembered values do not naturally have, so every producer has to match it. I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. The other fields and the assignment order stay as they are.

This retyping has to happen everywhere the same callback type travels, or the casts will break. That covers the `ActionRunnable` field, the `ToggleableModifier` constructor, the tap handler in `PointerHandlerLambda`, the clickable and toggleable calls, `RadioButtonKt.m`, and the `checkedState` value read in `ComposeSections`, whose `onClick` moves from `SuspendFunction2` to `Function2` instead. `LambdaSlot` should implement `Function2`. I still need to check the code inside `RtlOffsetFloatFunction` that reads `offsetProvider`, so that it calls `invoke()` and unboxes the result correctly. A test should confirm that the RTL offset is still applied, or skipped, depending on the layout direction and `offsetAlways`, when a plain lambda is supplied.